The ore-break procedures and a few other mod elements are cluttered with redundant casts on integer literals: stack sizes written as (int) (1), pickup delays as (int) 10, and experience amounts as (int) 6 or (int) (7). The literals are already ints, so the casts add nothing. They make long lines harder to read and make the duplicated reward tables harder to compare when tuning drop rates. The goal is to strip these casts throughout the project so the literals are written plainly, with no change to drops, experience, pickup timing or any other behaviour.

In the ruby ore break procedure, the held item is compared against two tools: the vanilla pickaxe referenced by Items.field_151046_w, and ItemRubyPickaxe.item. On a match, the server spawns an EntityXPOrb worth 6 experience. Then, depending on the exact Fortune level returned by EnchantmentHelper.func_77506_a, it makes independent Math.random() rolls. Each success spawns an EntityItem holding one ruby, with a pickup delay set through func_174867_a to 10. Every one of these literals is written as (int) (1), (int) 10 or (int) 6. They are int literals already, so each cast is an identity conversion.

Nothing is broken at runtime. The problem is noise. The two tool branches are copies of each other, and the comments ask maintainers to keep them in sync. Spotting a difference between nearly identical long lines is harder when every constructor call carries a cast. The same pattern appears in the rhodonite and ender ore procedures, the atomic fuel handler and the creative tab icon, so the cleanup should cover the whole project, not only this file.

The fix is simply to write the bare literal. I could instead pull the reward logic into a shared helper or collapse the duplicated branches into one condition on either tool, and the code clearly invites that. But that changes structure and risks altering behaviour, such as the order of random draws or which branch wins. I am keeping this pass purely textual. Deduplication can come later as its own change, when someone is ready to re-check the rates.

I need to confirm that removing the casts cannot change overload resolution. The ItemStack constructor that takes an item and a count still receives an int. The EntityXPOrb constructor's last argument is already int-typed, and func_174867_a takes an int. With identical argument types, Java picks the same overloads, so the bytecode should be the same. The probability thresholds such as 0.2, 0.24, 0.28, 0.1 and 0.04 are untouched. The comparisons with <= and the exact == Fortune checks stay as they are, and so do the !world.field_72995_K guards. The quirks the comments describe are preserved. Fortune above 3 gives only experience. A non-living breaker's empty stack matches neither tool. Both branches give identical rewards. None of that is mine to change here.

Other files need the same edit. The rhodonite procedure uses a 3-experience orb and its own rates. The ender procedure has a (int) (7) orb and its 0.8 base roll. FuelAtomicFuelSmelting compares against ItemAtomicFuel in its addFuel check, and TabBetterThingsTab builds its icon stack from ItemRainbowArmor.body. Other procedures probably carry the same pattern, so I should search the whole source tree for "(int) (" and "(int) " followed by a digit rather than trust memory. I also need to make sure I only touch casts on literals and never a cast on a double or long expression, where the cast does real work.

For testing, the change should compile without errors, and a before-and-after comparison of the compiled classes should show no differences in method bodies. If there are gameplay tests, they should pin down the observable contract. A qualifying break spawns exactly one 6-experience orb server-side and nothing client-side. Each spawned ruby stack has count 1 and pickup delay 10. Fortune 4 yields no bonus items. A tool other than the two named pickaxes yields nothing. Seeding or stubbing the random source would let the per-level roll counts be checked exactly.